Test methods in the Robolectric suites for unlock, cards and settings carry short labels like "J6" or "J11, autolock". These point at a numbering scheme that lives nowhere in the project, so they mean nothing to a reader. The labels should go, leaving the descriptive test names to speak for themselves.

In CardsTest, each @Test method has a one-line comment naming a journey number, J6 through J10. UnlockTest uses J1 through J5, and SettingsTest uses "J11, autolock" and "J11, screenshot blocking". The methods already have long descriptive names, such as listShowsSavedCardsAndOpensThem, addACardFromAScan and deleteACard. Nothing else in the code defines what a J-number means, so the comments add a reference that can't be followed and that will drift whenever a test is renamed or reordered.

I could rewrite each label as a sentence. But that would only repeat the method names, so I am deleting the comments outright. The cleanup should cover all three test classes at once so no stray J-labels remain. Only comments change, so the test bodies, assertions and helpers such as firstRun, record and start stay exactly as they are. Nothing new needs testing; the suites should simply compile and pass as before.